The grid spacing decoration in the partner app depends on project-local `app.recycler` wrapper types for its base class and layout state instead of the AndroidX RecyclerView API. It should build directly against AndroidX RecyclerView, with spacing behaviour unchanged.

`GridSpacingDecoration` extends an `ItemDecoration` imported from `app.recycler`. It also uses a `RecyclerViewState` from that package whose item count is read with a method call, `itemCount()`. The rest of the class already works with AndroidX types: `GridLayoutManager`, `RecyclerView`, the layout manager's `orientation` and `layoutDirection`. Those local wrappers are probably meant to go. I am not sure they are used elsewhere, so that still needs a look before removing them.

My approach is to import `RecyclerView.ItemDecoration` directly and alias `RecyclerView.State` as `RecyclerViewState`. The alias means the `getItemOffsets` signature keeps its existing parameter type name, and nothing else in the file needs renaming. The only behavioural touchpoint is the item count. AndroidX exposes `getItemCount()`, so from Kotlin I read it as the `itemCount` property rather than calling it.

The position-equals -1 early return and the orientation and layoutDirection checks stay as they are. A test should confirm that the offsets for the first, middle and last items match what they were before, in both orientations.